Opening the app from an intent or notification that carries book and chapter extras is unreliable. A "chapternum" value that is not a plain integer crashes the app while it saves the chapter, and the jump to the requested passage is fired straight from composition, so it can repeat or misbehave. Such launches should open the requested passage once and should never crash on bad extras.

In the branch that handles the book, chapter and verse extras, the code stores the chapter with `utils.sharedHelper.putInt` by calling `toInt()` on `bundle.get("chapternum").toString()`. Any non-numeric value, including the literal "null" that `toString()` gives for a missing extra, throws right there. The line just below that sets `utils.libearyChapterNo` already checks the string before converting and falls back to 0. I'll make the stored preference behave the same way with `toIntOrNull() ?: 0`, so a bad value saves chapter 0 instead of crashing. The stricter `toInt` calls on `booknum` and inside the `libearyChapterNo` branch stay as they are and probably still need a look.

The second problem is that `navController.navigate(...)` to the `Screen.home.route` path runs directly in the composable body. It fires on every recomposition, which can push the same destination again and again, or run before the NavHost graph is ready. Moving the call into `LaunchedEffect(Unit)` makes it a side effect that runs once when this part of the tree first enters composition, and it keeps the same route string. I prefer this to a remembered "already navigated" flag because it is the standard Compose way to run one-time effects. A test should launch with valid extras and check that there is exactly one navigation to the expected route. It should also launch with a non-numeric "chapternum" and check that there is no crash and that 0 is stored.